The public SDK interface is out of step with the models it uses. Several stream-returning methods (auth state, product stream, favorite stores) return a bare Flow3 with no element type, so callers lose type information. The paging defaults still point at the old lowercase `default` members of Page and PageSize. I want the interface to expose properly typed streams and the current paging default names.

Right now getAuthStateFlow, getProductStream and getFavoriteStoresStream are declared to return a raw Flow3. Collectors can't know what they receive, even though the docs describe it: auth states, a fetched Product, the user's favorite stores. I want them to return Flow3<AuthState>, Flow3<Product> and Flow3<List<Store>>, matching what the implementations probably emit. I still need to check that each implementation actually produces those types, and that Flow3 takes a type parameter the way I expect. Separately, Page and PageSize now expose their defaults as `Default`, so the default arguments for page and pageSize in the category product list and search methods must use Page.Default and PageSize.Default. SearchActionParams and GetProductListForCategoryActionParams need the same rename so interface and action defaults stay aligned.

I'm keeping these as type and name corrections only. Signatures, parameter order and other defaults stay as they are. Any remaining references to the old lowercase names elsewhere still need a search. A test should check that calling the category list and search methods without paging arguments gives the same page and page size as passing Page.Default and PageSize.Default. It should also check that the typed streams deliver the documented element types without casts.